The shared sorting comparator in the comparators package is called ComparatorFactory, though it builds no factories. It is an ordinary comparator picked by an integer selector and passed to sortedWith. The name misleads readers. Every call site should refer to it under a name that says what it is, and sort orders must not change.

Across many screens (team day entries, athlete lists, activity tables, calendar items, organizations, laps) lists are ordered with sortedWith and an instance of the comparators class built with an integer selector such as 25, 16 or 29. The class acts directly as the comparator, so the "Factory" suffix misdescribes it. I could add a new class and keep the old one as a deprecated alias. That leaves two names for one thing, and the old name would keep spreading, so I'll do a plain rename to ListComparator and update every import and constructor call.

In this handler only the import and the single sortedWith call with selector 25 change. The selector values stay exactly as they are at each site, and comments that mention the old name need updating too. Call sites in other files still need a look so none are missed, since a stale reference breaks the build. Any test should pin the order each selector produces, such as 25 here, to show the rename changes no behavior.